The Bixby timer action handler has local names that mislead or say nothing. There are numbered placeholders like data1, data2, data3 and tempList1. The lambda parameter timeId holds a timer ID. The local sInstance holds the TimerManager, and the local sHandler holds a TimerDbRepo, with an "s" prefix that reads like a static field. This makes the parsing helpers and the status-reporting code harder to follow and review. I want these locals renamed so each says what it holds, matching similar cleanups in the Bixby alarm and common handlers. Behaviour must stay exactly the same.

The handler works, but several locals are hard to read. In getIntegerTypeList the input is data1, the result list is data2, and the separator-stripped string is data3. Nothing in those names says which is the input, which is the intermediate string and which is returned. getTimerNameList loops over tempList with a variable called tempList1, though each item is a single timer name. In the preset-parsing block, the lambda that turns PRESET_TIMER_ID_PARAM into timerId calls its argument timeId, which is easy to misread as a time value. The status method keeps TimerManager.getInstance() in sInstance, and getTimeDetails keeps TimerDbRepo.getInstance() in sHandler. The "s" prefix suggests a static field, and "handler" suggests an Android Handler, not a database repository.

This is purely a naming problem, so the fix is renaming and nothing else. data1, data2 and data3 become data, intList and stripped. tempList1 becomes name. timeId becomes id. sInstance becomes timerManager. sHandler becomes timerDbRepo. I am not going to restructure the parsing, for example by collapsing getIntegerTypeList into the map-based one-liner style used by getArrayListFromString in the alarm utils. That would change how exceptions and logging happen inside the loop. The existing comments state that behaviour precisely: an entry like "1,,2" throws NumberFormatException, and an empty string gives an empty list. Keeping the loop means those comments stay true word for word.

A few details must survive. The Log.d tag string inside getIntegerTypeList still says "getFloatTypeList". It is log text, not an identifier, and I am leaving it alone so log output stays identical. getTimeDetails calls getRemainMillis twice, once for the log line and once for remainingTimeTemp. Both calls must move to the new name together. The setContext call also moves to timerDbRepo before either of them. In the status method, isTimerAllowPipModeOn is read through the renamed local. The nearby read of TimerManager.mIsPipShowing goes through the class, not the instance, so it stays as it is.

Kotlin shadowing is the one thing to check. The lambda parameter id must not hide an outer id that the lambda body needs. The body only assigns timerId = id.toInt(), so that is fine. timerManager and timerDbRepo must not clash with any property of the handler object. I still need to look through the object for existing members with those names. name in the loop is local to the for statement and only feeds Log.d and nameList.add.

The same cleanup applies to the sibling files. In the alarm utils, getArrayListFromString and getRepeatTypeList have parameters data1 and repeatType1, which become data and repeatType. In the common action handler, a value called tab actually holds the timerID query parameter. It becomes timerIdParam, and the comment that refers to it gets updated. These are parameter and local renames only. Callers pass arguments by position, so no call sites should need edits unless someone uses named arguments. I should grep for that to be sure.

Tests should pin down that behaviour is unchanged. getIntegerTypeList should turn "1, 2" into [1, 2], return an empty list for "" and for null, and throw NumberFormatException for "1,,2". getTimerNameList should return an empty list for null and for " ", and return the split names untrimmed otherwise. Any existing JSON-output tests for the status and timer-details paths should pass without edits, because the keys and values come from the same sources as before.